The confirm sheets pass bare integers such as 1, 5 and 0 as the action id to ActionTipComfirmSheet.showSheet and compare them again in onConfirm. Readers can't tell what the numbers mean, and a mismatched pair goes unnoticed. Each call site should use a named action id, with behaviour left as it is.

In CorpStaffDetailActivity, un-favoriting a job seeker calls ActionTipComfirmSheet.showSheet with 1 and then acts only when onConfirm gets whichButton == 1. CorpSearchActivity and CorpSettingMyFavoriteActivity use the same 1 for deletes. CorpJobingFragment uses 5 for cancelling a job, and CorpJobCalledFragment uses 0 for calling a phone. Each value has to match between the call and the check, and today that link lives only in comments. I want named constants on ActionTipComfirmSheet, such as DEL_ITEM, CANCEL_JOB and CALL_PHONE, used on both sides so the pairing is obvious. The sheet probably also uses the id to choose its button layout, so the values must stay exactly 1, 5 and 0. Changing a number would change what the sheet shows.

I'm leaving the 3 and 4 ids in CorpJobCalledFragment as they are for now. I'll only update the comment there that mentions 0 for call. I also still need to check that nothing else calls showSheet with these literals. A test should confirm that confirming the un-favorite sheet still sends the request with ent_id and uid, and that any other whichButton value sends nothing.